The prescription group detail screen, like several other content fragments, drives its pull-to-refresh layout through single-letter calls (b, a, e, c, m) and a RefreshEvent type from a local refresh package. Nobody can read what those calls do, and the code is tied to that wrapper rather than to the SmartRefreshLayout API the project uses. The screen's refresh wiring should read in that library's own terms, with behaviour unchanged: pulling reloads the group detail and the header settles when loading ends.

Today initViews sets a ClassicsHeader tinted with color_black_25 through refreshLayout.b and .m, registers onRefresh through refreshLayout.a, and onRefresh takes a RefreshEvent. getPrescriptionGroupDetail checks refreshLayout.e() and calls refreshLayout.c() in two places: the early return for an empty prescriptionGroupId, and the callback's onFinish. Read in context, these are header setup, accent colour, listener, isRefreshing and finishRefresh. The names give no hint of that, so the calls are hard to check and tie the fragment to the wrapper.

I'll use the library's names: setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing and finishRefresh, with onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. The method reference this::onRefresh needs that parameter type to match the listener, so the signature changes with the import. The same swap goes through the sibling fragments in this pass (ConsultationVisitMediaFragment, BasePatientVisitNoteFragment and others), so the whole set moves together. Nothing else should change: the empty-id path still logs and only settles the header, and onFinish still calls onContentReset before settling the header.

The isRefreshing guard stays in front of finishRefresh in both places, so a load that did not start from a pull does not touch the header. I still need to check that the binding's refreshLayout type exposes these methods, and that no other code in the project still needs the old refresh package. A test should pin three things: a pull triggers getPrescriptionGroupDetail, an empty group id ends the refresh without a request, and onFinish stops the header.